The dashboard use case no longer lines up with the APIs it calls. Several of its named arguments use parameter names that the callees do not declare. Two helpers are called as plain functions taking a value, where they need to be called on the value itself. The customer repository is read through a property instead of its accessor function. As a result, the dashboard code path does not build. The call sites should match the current signatures while keeping behaviour the same. That means the same device filtering, battery saving, onboarding notification and customer fetch as now, so the dashboard builds again.

Today `DashboardUseCase` builds the dashboard state from the filtered device list. It maps each device through `updateBatteryLevelForSelectedDevice(it, selectedDevice.dashboardDevice)` and builds customer info through `dashboardCustomerInfo(customerInfo)`. It then calls `DashboardState.fromDeviceList` with the named arguments `dashboardDevices` and `dashboardCustomerInfo`. Elsewhere it reads `customerRepository.customerSingle` and calls `fetchDevicesAndSubscriptions(invalidateCache = true)`. It passes `deviceIds` to `onDashboardDevicesLoaded` and `deviceId` to `batteryLevelUseCase.run`. The battery preference savers get `deviceUID`, `currentDate` and `percentage`. In Kotlin, every one of those names has to match a declared parameter, and as I read the declarations, they don't.

The cause is a mismatch between call sites and declarations, not a logic fault. The declarations name things differently. `fromDeviceList` takes `deviceList` and `customerInfo`. The battery preference setters take `deviceId` and `value`. The battery use case takes `deviceUID`, and the onboarded-device hook takes `deviceUidList`. The customer single is exposed as `getCustomerSingle()` rather than as a property. The two mapping helpers are receiver-style extensions, so the call becomes `it.updateBatteryLevelForSelectedDevice(...)` and `customerInfo.dashboardCustomerInfo()`. Nearby routers and the dashboard fragment have the same kind of drift in their named arguments, so I'm treating the whole thing as one alignment pass.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile whatever the names are, but the battery setters take two arguments, and silently swapping device id and value is exactly the kind of mistake names guard against. So I use the callee's real names. I also keep the extension-call form rather than wrapping the helpers back into plain functions. The receiver style reads naturally inside the `.map` chain.

The flag renamed from `invalidateCache` to `isDashboard` needs care. I have to confirm in `deviceSubscriptionUseCase` that `isDashboard = true` still triggers the same fresh fetch the dashboard relied on. A differently named boolean can easily carry different semantics. The null case for the selected device doesn't change. `firstOrNull` still yields null when the selected id is filtered out, for example when its hardware type is excluded. The battery guards also stay as they are. Saving happens only when a percentage is present and the power status is `ON`, and the light battery path keeps its own null check. `onErrorResumeNext` in `fetchCustomer` is untouched, so a failed local customer read is still logged, reported and propagated.

Beyond this file, the fragment and onboarding routers need the same treatment: in-app message delegate parameters, the `refresh` flag, the contact-support flags, invite arguments, dialog button names, and child-router constructor names. Those files probably need to land together, or the module won't build. Any tests that mock these collaborators with named-argument matchers will also need updating.

Tests should pin down a few things. A device with a powered-on percentage should store the day string and the integer percentage under its UID, with the light battery values stored the same way. `fetchDevicesAndSubscriptions` should be invoked with `true`. `onDashboardDevicesLoaded` should receive exactly the dashboard devices' UIDs. When the selected device's hardware is excluded, the state should carry a null selected device.